The like animation in the short-video details screen picks its random tilt by drawing an index with a hard-coded bound of 4 instead of the size of the rotation angle array. If that array's size changes, some angles are never used or the animation can crash. The pick should follow the array's real size.

Right now the animation set for the floating heart image plays a rotation whose angle comes from `rotations[new Random().nextInt(4)]`. The bound 4 is a magic number standing in for the array's length. It works only while `rotations` holds exactly four entries. A shorter array would throw an out-of-bounds exception on some taps. A longer one would never pick its extra angles. The fix is to bound the draw by `rotations.length`, so the index always lands inside the array and every angle stays reachable.

The V1 variant of this activity draws from its `num` array with the same hard-coded 4, so it should get the same bound. A test is hard to write without hooking into the animator. The thing worth pinning is that, over many taps, the chosen angle is always one of the array's entries. It should hold without an exception for whatever length the array has. The rest of the animation timings stay untouched.